Ad requests and bid outcome reports in AdLoadManager set only a connect timeout, so a server that accepts the connection but never answers can stall the calling thread forever. Both calls should give up after a bounded wait. The outcome report should also always release its connection, even when it fails.

Both network paths in AdLoadManager open an HttpURLConnection and call setConnectTimeout(CONNECT_TIMEOUT_MS) before getResponseCode(). No read timeout is set, and HttpURLConnection's default read timeout is zero, meaning infinite. If the connect succeeds but the server stalls before sending a status line, getResponseCode() blocks indefinitely. That ties up the load path, or the worker running the bid outcome Runnable. I'll add setReadTimeout on both paths. I'll reuse CONNECT_TIMEOUT_MS rather than introduce a separate constant, since one bound is enough here.

In the outcome reporter, disconnect() currently runs only after getResponseCode() returns normally. When an IOException is thrown, which includes the new SocketTimeoutException, the connection is never disconnected. I'll wrap that body in try/finally so disconnect always runs, matching how the load path already uses try around the connection. The existing catch still logs the failure as a warning.

A test against a server that accepts the connection but never responds should pin down two things: both calls return or fail within roughly the timeout, and the reporter logs the failure without hanging.